When the category search screen is re-created by the system, for example on rotation or after the process dies, its restored pages lose their category, sort and search term, so they load the wrong goods or nothing at all. Restored pages should keep showing the same category in the same sort order as before.

Right now BlankClassifySearFragment gets type, sort, cat and searchName only through its parameterised constructor, which stores them in fields. When the system re-creates the fragment, for example when the pager's fragment manager restores the page after recreation, it calls a no-argument constructor. The fields then stay empty, and initView queries with null category and sort. So the data has to survive in a form the framework saves. That form is the arguments Bundle.

I'm keeping the existing constructor so callers don't change. It will also pack the four values into a Bundle via setArguments. I'll add a public empty constructor for re-creation. At the top of initView I'll read the values back from getArguments() when it is non-null, so the arguments win over whatever the fields hold. Blank_searchFragment has the same flaw, and I'll fix it the same way. A test should rebuild ClassifySearchActivity, move the pager to the price page, recreate the activity, find the restored fragment by its switcher tag, and check that its list still shows the category's goods in price order.